Fragments built on BaseMvpFragment look up their views with an oddly named `findViewById2` helper. That name is unclear and inconsistent with the standard Android view lookup. Callers should use the conventional `findViewById` name on the base fragment, with the same lookup behaviour and results.

Today, VideosFragment and its sibling fragments (AttentionFragment, WatchListFragment, BuyOnlineFragment, and others) call `findViewById2` to find the refresh layout, the common RecyclerView and other views. Some call it with a type parameter, and some cast the result. The suffix says nothing about how it differs from a normal lookup, and it makes the code read as if a second kind of lookup exists. I want one conventional name, `findViewById`, on BaseMvpFragment. I do not want a wrapper that keeps both names.

This is a rename only, so every call site across the fragments has to switch at the same time, including the ones in files not listed here. Otherwise the build breaks. The Kotlin callers rely on the generic form, such as `findViewById<SmartRefreshLayout>`, and the Java callers cast, so the base method probably needs to keep its generic signature. I still need to check that its nullability stays the same, because `setContentBackground` uses a safe call on the result. No behaviour should change. The real check is that the project compiles and the fragments still inflate and bind their lists.